On screens that use the shared switch click listener, three buttons do nothing: retry on the exception dialog, close on the camera screen, and back on the check-photo liveness screen. Their click ids fall through with no action, so users get stuck. All three should work again.

SwitchClickListener picks its action with a `when` on clickId, and it has no branches for 0, 14 or 16, so those clicks do nothing. The behaviour I need already exists in SwitchClickListenerUnused. There, 0 invokes ExceptionDialog.onRetryClick with the dialog itself, 14 finishes the CameraFragment's host activity, and 16 calls CheckPhotoFragment.navigateBack. That class is apparently not the one the views are wired to. I could point those screens at the unused class instead. I would rather move the three branches into SwitchClickListener and delete them from the twin, so each id has exactly one live handler and the "Unused" class keeps shrinking. The same consolidation is happening in the other dispatcher pairs.

First I must check that 0, 14 and 16 are not already taken in SwitchClickListener. I also need to import CheckPhotoFragment, and confirm whether ExceptionDialog and CameraFragment resolve without new imports. Case 14 is meant to close the whole activity, not just pop the fragment, and I'll keep the comment that says so. Tests should check four things: retry passes the dialog itself, a null onRetryClick is a no-op, 14 finishes the activity, and 16 navigates back.